When several passengers are on one high-speed train order, the seat chooser offers only a single row of seat letters. Seats picked together are therefore not guaranteed to end up side by side in the same row. The chooser should offer one row of letters per passenger, and the hold-seat page should show the chosen seats held together in one row, for example coach 03, row 10, C and F. Two related gaps also need closing. A sleeper ordered without asking for a berth should still be held a berth. A student's hold-seat page should show the student ticket and the berth held.

The seat-choice test for G trains currently adds one passenger and taps F in the chooser's single right-hand group. It then accepts any seat matching coach 03, any two-digit row, F. The test is that loose because the row comes after the rows held by the day's earlier orders, and other tests order the same train and day. That is enough for one passenger, but it proves nothing about several passengers choosing together. Choosing two seats together is the case that matters: a pair picking C and F expects the same row, not whatever rows happen to be free.

The wanted behaviour is that the chooser shows a row of seat letters per passenger, a top row and a row below it, each split into a left and right side. A pick in the top row means first-row seats, which I read as "1C" and "1F" in the selection sent with the order. The hold step then places those seats in a single row of the coach. The counter should read 0/2 with two passengers and 2/2 once both seats are picked. On the hold-seat page the result should read 0310C and 0310F.

Pinning an exact row requires a day that no other test orders, so the order's seats are the day's first. I set the departure date a few days ahead, distinct per test: five days for the G train, six and seven for the sleeper tests. I prefer this to resetting shared state between tests, because the date offset keeps each test self-contained and leaves the earlier-orders-first allocation untouched. The HoldSeatTest case asserting that a later order of the same train, seat type and day takes the next row falls away with this change. Whether that ordering is still covered elsewhere needs a look before I rely on it.

Sleepers raise an edge case. A passenger on a hard sleeper who asks for no berth should still be held one, not left blank. The day's first berth on K101 should come out as coach 03, row 10, lower berth, shown as 0310号下铺. I pull the K101 Beijing–Shanghai hard-sleeper entry into a small helper that takes the day offset. The paper-order sleeper test and the student test then share it. The student test moves from second class to the sleeper and goes on to submit. The hold-seat page has to list the passenger, the student ticket type and the seat type on consecutive lines ("赵敏", "学生票", "硬卧") as well as the berth.

Beyond the layout and the hold logic, the payment pre-check in HoldSeatTest changes wording alongside this. After an order is cancelled, the dialog now says why, "订单已取消，无法支付。", and offers 取消订单 and 继续提交. The closing message "订单已关闭，无法支付。" stays as the next dialog. The seat chooser's view ids change from one right group to top and bottom, left and right groups. I need to check every caller of the old id, probably only the chooser's own code and these tests.

The tests should pin down three things. First, the exact seat labels for two passengers choosing C and F together, on an isolated day. Second, the exact berth label for a sleeper with no berth asked for. Third, that the student's hold-seat page shows the student ticket next to the seat type. The loose regular expression goes, since it would hide a seat that landed in the wrong row.